Our no-argument callback classes, such as ExplainerActionInvoker, implement a project-specific NoArgAction interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should implement the standard Kotlin function type, and invoking them should behave exactly as it does today.

ExplainerActionInvoker picks a toolbar callback by kind. Kind 0 runs owner.onBackButton and any other value runs owner.onCloseButton. It reads the callback from the owner on every call, skips a null one, and returns Unit.INSTANCE either way. Both the class and the locals holding the handlers are typed as NoArgAction. That is a separate interface from kotlin.jvm.functions.Function0, so these objects cannot be handed to Kotlin code that expects () -> Unit.

I'm switching the implemented interface and the two local types to Function0 rather than adding an adapter around NoArgAction. That keeps the same objects and avoids an extra wrapper at every call site. This change is the same swap being made across the other action classes. It only compiles if ToolbarConfig's onBackButton and onCloseButton fields are also typed Function0, so that still needs a look, along with any remaining imports of the old interface. A test should check four things: kind 0 calls only the back handler, a non-zero kind calls only the close handler, a handler set after construction is used, and a null handler still returns Unit.